Several screens cannot get their dependencies today: the language picker, the feedback screen, the add and edit reminder screens, the weight history chart screen (WeightCyriLinActivity) and the screen for choosing the weight/BMI order (ChooseOrderWeightBmiActivity). When one of them starts, it asks the shared activity component to fill in its base members and, for most of them, the shared-preferences object. The component does not support these screens, so each one either fails on launch or runs with missing fields. All of them should open and be injected the same way every other screen already is.

The activity component is the single object that every Hilt-style screen casts its generated component to. It implements one small injector interface per screen, such as LaunchActivityInjectorComponent, ScanActivityInjectEntry and quarevex.ActivityInjector. Each implementation calls injectBaseActivity first and then sets any extra fields. In most cases the extra field is sharePref, taken from singletonComponent.sharePref.get(). That is how AddQuareVexActivity is handled, for example.

The new screens each have a base class that registers a context-available listener. On the first callback, the listener casts generatedComponent() to a specific interface and calls its inject method. The language screen casts to LanguageActivityInjectorComponent, and the feedback screen to FeedbackActivityInjectorComponent. The weight history screen uses WeightCyriLinInjector, and the choose-order screen probably uses ChooseOrderWeightBmiInjector in the same way. The reminder screens cast to HiltReminderBaseActivity.Injector. The component implements none of these today. So the cast throws a ClassCastException when the listener runs, and the screen never gets its fields.

I want to keep the existing pattern and have the component implement all five interfaces, each with a small method body. I could add a separate component, or some generic reflection-based injector, but nothing else in the class works that way. It would also break the uniform "cast and call" contract the base classes rely on. For the reminder screens, the add and edit screens share HiltReminderBaseActivity, and they only need the BaseActivity members. So a single injectReminderActivity that takes HiltReminderBaseActivity<?> and calls only injectBaseActivity covers both. Feedback likewise needs only the base members. The language screen needs the preferences object, but its field is named sharedPref rather than sharePref, so I have to assign that name exactly. The weight history and choose-order screens each get sharePref. They both use an overloaded inject method, which the compiler resolves by parameter type, and the two activity types are distinct.

There are some edge cases. The listeners guard with an injected flag, so repeated context callbacks do not inject twice. The component method itself does not need to be idempotent. Each listener except the reminder one also casts the host to the concrete activity type. If some other subclass ever extends one of these bases, that cast fails. The interface cannot prevent this, so the pairing of base and activity has to stay one-to-one. The reminder injector avoids the problem because it takes the base type directly.

Other pieces also have to exist. I need the injector interfaces themselves, the Hilt base classes for the weight history and choose-order screens, and the activities switched to extend those bases. I also need to check that the component manager actually hands back this component for every one of these screens.

A test should launch each of the five kinds of screen and check that no ClassCastException occurs and that the BaseActivity members are set. It should also check that sharePref is non-null on the weight history and choose-order screens, and that sharedPref is non-null on the language screen. Firing the context-available callback a second time should not inject again.